The apps page never shows its category list or its apps. The backend reports success with a result code of 1, but the page only accepts 200, so every successful response is dropped. Category matching is also broken. Category ids arrive as numbers, while the selected or requested category id is kept as a string. Because of that, the default category and categories chosen from elsewhere are never matched. On mount, the app list can also load before the categories are ready. As a result, it may use the wrong category.

Right now `loadCategories` and `loadApps` both check `res.code == 200`. The API reports success as 1, though; the games page already compares `response.code === 1`. So both branches are skipped and `categories` and `dataList` never fill. I'll switch both checks to `numberEquals(res.code, 1)`, which matches how the file already compares numbers such as `pageNum.value`. That keeps the games and apps pages consistent.

The id comparisons are the second problem. `Category.id` is probably numeric now, while `currentCategoryId` and the `categoryId` passed through the `switchCategory` event are strings. `item.id == currentCategoryId.value` can therefore never be true. The default-category branch also assigns a number into a string ref. I'll convert with `id.toString(10)` at each comparison and at the assignment, rather than parsing the string side. Parsing would have to deal with the empty-string sentinel `""` and with malformed event payloads, while stringifying the id is lossless. `handleSwitchCategory` needs the same treatment, and so does the games page, which has the same comparisons.

Ordering is the last issue. `onMounted` fires `loadCategories()` and `loadApps()` back to back. `loadApps` reads `currentCategoryId` to pick `targetId` and falls back to `"0"`. It can therefore run before the default category is chosen. Since `loadCategories` returns a `UTSPromise`, I'll chain `loadApps` in its `then` so the first fetch uses the resolved category. One edge case remains. If `loadCategories` rejects, `loadApps` won't run from that chain, which is worth keeping in mind. A test should check three things: code 1 fills both lists, a numeric id matches its string form from `switchCategory`, and the first apps request carries the default category id.